The shared custom components (buttons, labels, the app bar, the pin pad) have had their parameter names unified, so the Add Parent button in ParentSection uses argument names the component no longer accepts. It needs to compile against the unified names and still look the same.

ParentSection draws CustomButtonSimpleCustomHeight on top of the banner image at CenterEnd. It passes the old argument names: id, onClickListener, btnFillColor, txtSize and txtColor, plus cornerRadius, lineSpacing and charPadding. Other call sites of the same component used their own sets of names, such as strId, buttonTestId, isEnabled, buttonText and backgroundColor. The component now settles on tag, onClick, enabled, containerColor, contentColor, textSize and paddingEnd. I can't keep adapter overloads for every old spelling, so each caller has to move to the new names.

For this button the mapping is straightforward: id becomes tag, onClickListener becomes onClick, btnFillColor becomes containerColor, txtSize becomes textSize, and txtColor becomes contentColor. Text, width (130.dp) and height (40.dp) stay as they are. The ChildSection call site drops cornerRadius and its padding-style arguments, so I expect the unified component doesn't accept cornerRadius, lineSpacing or charPadding, and I drop them here too. Dropping them may change the button's look if the new defaults differ, so I still need to check those defaults. The "btn_addparent" test tag must be kept, because UI tests find the button by it. A test should check that a node with that tag and the "Add Parent" text is shown.